The translation helper class that turns in-game English strings into Chinese has grown hard to read. Several methods stash values in temporaries that are used once, and the numeric-placeholder translation builds a throwaway two-element list and then checks its size before doing anything. That guard can never fail, and it hides the real mapping logic under an extra level of nesting. I'd like these methods tidied so the intent is obvious at a glance, with unused imports dropped. Every string produced, including for inputs that match no entry, must stay exactly as it is today.

Several methods in TranslateCH do simple work through extra steps. isCNChar stores the negated letter-pattern check in a boolean, returns it if true, then reuses the same variable for the result of checkStringContainChinese. checkStringContainChinese copies each char into tempChar and the result into isCn before testing it. The app-name lookup pulls ai.labelRes into a local before passing it to getString. The random-id fallback assigns id + "" to name just to return it. None of these temporaries carries meaning, so I can inline each one without changing what is evaluated or in what order.

The placeholder translation method is the real clutter. It splits the text into the digits left after the matcher replaceAll plus trim, and the text with every \d removed. It then adds both to an ArrayList, tests list.size() > 1, and reads them back as key and countKey. Since exactly two items are always added, the size check is always true, and the list only renames two strings. The cleanest fix is to give the two extractions their real names when they are computed, key for the digit-free text and countKey for the digits, and drop the list and the guard. The if/else chain then moves up one level unchanged. This also leaves List and ArrayList unused in the file, so those imports go.

I considered an alternative the code invites: turning the if/else chain into a map from key to a format template. I'm not doing that here. Two branches ignore countKey and use a literal, and a template map would blur that. A restructure like that also deserves its own review. The existing comment about the literal "35" in the complete-levels and race entries stays in place. Whether those entries should use countKey is a separate question I'm leaving for later, not something to settle quietly in a tidy-up.

For equivalence, isCNChar still returns true whenever no character matches [a-zA-Z-$], and otherwise returns whatever checkStringContainChinese says. The loop still breaks on the first Chinese character. The app-name path catches the same NameNotFoundException, and the fallback still returns a random number in string form. In the placeholder method, the trim applies only to the digit string, as before. The digit-free key is not trimmed, which matters because keys such as "LEVEL " and " Hours Left" rely on their spaces. Text matching no key still passes through unchanged, and the log lines print the same values under the new variable names.

Nothing outside this class should need to change, because no signature moves. Other callers of these public static methods probably exist, though, and I'd glance at them to confirm nothing reflects on method bodies or relies on logging side effects beyond the same Logger.log calls.

A characterization test should pin current outputs. "LEVEL 5" should give "第5关". "GET X2" should give "领取2倍". A " Hours Left" input with a number should give "还剩" plus that number plus "小时". The two literal-35 entries should keep their current strings. An unmatched string should come back untouched. For isCNChar, a digits-only string and a Chinese string should return true, and "abc" should return false.